The AI planning code reaches a piece's mount bay and its counters under several different names. A piece is checked with `carries` here, `loaded` or `inService` elsewhere. Bay capacity is read via `capacity()`, and the relay check is `isRelay()`. These no longer match the bay API the rest of the project is settling on (`hasMountBay`, `mountBay`, `getStandCount()`, `hasTelRelay()`). The AI's mount, relay and carrier planning should use the same names as the other callers. That keeps it consistent and compiling, and it must plan exactly as it does today.

In this class, mount planning walks the MOUNT groups. For each buildable generated head model it reads the bay capacity from `model.trapData.capacity()`. It keeps adding slots while `rankOf(line) * capacity < 8`, which the comment says allows at most 4 slots when capacity is 2. Relay planning adds a single slot for a buildable generated head whose `trapData.isRelay()` holds, and only when `rankOf(line) <= 0`. Further down, the carrier tally gathers present cargo capacity from squad leaders, squad members and free buff pieces. It gates each one on `piece.carries` and adds it with `present.add(piece.hold.slots(), piece.model)`. A later branch adds `bay.capacity()` for stacking transports and calls `present.increment(pick)` otherwise.

The problem is naming, not logic. Other callers now gate on `hasMountBay` and read through `mountBay`. AffixUnitAddTask and AiOrderTask do this where they used `loaded`/`loadSpec`, `inService` and `telBay`. This class still uses the older spellings, so it drifts from the shared vocabulary and probably stops compiling once the old members go away. So I rename in place: `carries` becomes `hasMountBay`, `capacity()` becomes `getStandCount()`, and `isRelay()` becomes `hasTelRelay()`. The two-argument `present.add` becomes `addCount`, which says outright that the first argument is a count and not a second model. `present.increment(pick)` stays as it is.

I considered keeping deprecated aliases such as `capacity()` or `carries` so this file could move later. That leaves two names for one concept, which is the inconsistency we are removing, so I won't do it. I also leave `model.trapData` as the field name. The stacking branch binds it to a `MountBay` local, so it is already the bay type and renaming that field is a separate decision.

The edge cases all concern meaning, not syntax. `getStandCount()` must return the same number `capacity()` did, or the `< 8` cap and the carrier total shift. In that total each non-self-moving carrier loses one slot and the sum starts at -1. `hasTelRelay()` must be true for exactly the models `isRelay()` accepted. `hasMountBay` must hold for exactly the pieces `carries` did. If it is true more broadly, uncarrying pieces would reach `hold.slots()`. I still need to check that `hold` is valid whenever `hasMountBay` is set, and that the free-bay check `piece.mountBay.free` keeps the same semantics.

Tests should pin the planning outputs, not the names. A mount line with stand count 2 should still get at most 4 planned slots. A relay line should get one slot only at rank 0 or below. The carrier tally should produce the same `present` counts from leaders, members, and free unassigned buffs. A stacking transport should add its stand count, and a non-stacking one should add just one.